The shared test host can only start services in one sweep. It starts every queued intent and waits for each intent service to finish its work, and it always reuses one cached instance per service class. Tests that need finer control have to copy that logic. The audio cache test is one of them: it wants to start a single intent, wait on one service, or simulate the system killing a service and creating a new one. The host should offer these steps on their own, so that tests stop carrying private copies of this machinery.

Today `Host.run()` idles the main looper and then pulls each started intent from `shadowOf(app).getNextStartedService()`. For each one it resolves the class by name and starts the command on the cached `ServiceController`, which `controller()` lazily builds with `Robolectric.buildService(type).create()`. If the service is an `IntentService`, it posts a latch onto its `mServiceLooper` and waits up to 20 seconds. All of this sits in one loop, so no test can start one intent, wait on one service, or replace a controller. The audio cache test still keeps its own controller map, `startId` counter and `start` helper for exactly those reasons.

I'll split the loop into pieces. `start(intent)` resolves the class and starts the command on the single cached instance, bumping `startId`. The static `drain(service)` waits for an intent service's worker, then idles the main looper. `run()` stays the same loop, built from these two. For lifecycle control, `restart(type)` always builds and caches a new controller, so intents started from then on reach the new instance. `controller()` reuses it when nothing is cached. `forget(type)` drops the cached controller, for a test that has already destroyed that service itself. Keeping `startId` on the host means one sequence is shared across all starts, which matches how the system numbers them. Making `drain` static lets a test hold a service reference and wait on it without going through the host.

The audio cache test then swaps its map and controllers for a `Host` and calls `host.destroy()` in teardown. Its own helpers and the `LocalBroadcastManager` reset go. I still need to check that `Host` resets that broadcast singleton itself. Tests should pin down three things: a second start reaches the same instance; after a restart, new intents reach the new instance; and `drain` returns only after the worker has finished.